The fullscreen live-channel fragment still refers to its page list and tab-indicator container by names that no longer match what it gets from its base channel fragment or its layout. As a result the screen is out of step with the rest of the channel code and probably does not build. It should use the shared members again, so that the tabs and pages show up after loading, reloads replace the tabs cleanly, and page selection still finds the right fragment. The navigator adapter should also stop being reachable from outside the class.

Today, after the channel list loads, `LiveFullscreenFragment` shows `viewPager` and `flMagicIndicatorContainer`. It then clears `channelList` and `fragmentList` and builds one page per channel, with the synthetic "全部" tab first. After that it rebuilds the navigator and passes `fragmentList` to `pagerAdapter.setFragments`. `onPageSelectedChanged` looks up `fragmentList.getOrNull(i)` and returns early when no fragment is at that position. The problem is the names. The page list and the indicator container that this screen should work with are probably the ones the rest of the channel code uses, `mFragments` and `navigatorContainer`. The stale names either fail to resolve or point at a second copy that the base pager setup never reads. I still need to confirm where `mFragments` and `navigatorContainer` are declared, most likely in `ChildChannelFragment` or the layout binding.

I will switch every use to the shared names instead of adding local aliases back. With one list, the clear-then-fill loop and `onPageSelectedChanged` both index the same collection the adapter holds. The ordering comment then stays true: each position in `channelList` matches its page. I am not touching the order either. `initNavigator` still runs before `setFragments`, because the navigator reads `channelList` when it is called. I am also making `navigatorAdapter` private. Before doing so I need to check that no other class reads it.

A test should load a channel list and confirm three things. The indicator container becomes visible, position 0 maps to the "newlive" fragment, and the page count equals the tab count. It should also check that a second load replaces the pages instead of appending to them. Finally, calling `onPageSelectedChanged` with an out-of-range index while the list is being rebuilt should do nothing.